At the end of every world tick the HUD clears the model cache, and clearing currently frees every loaded model and puts it back into the waiting state. Models that are still held and drawn therefore lose their data under their owners and have to load again. The end-of-tick clear should only make the cache forget what it has loaded. Anything already loaded should stay loaded, and a model requested after the tick should load its own fresh copy.

Right now `ModelCache.clear()` walks `loaded.values()`, calls `release()` on each resource, sets its state to `LoadState.WAIT`, and then empties the map. The HUD's world-tick handler probably calls this at the end of every tick. So every `ManagedResource` the cache has handed out is freed while its holder still has it, and it reloads when next drawn. The existing test even asserts that outcome by checking for `WAIT` after the tick. I could stop the HUD from clearing, or stop clearing altogether. But the per-tick reset is still wanted, so the cache doesn't keep serving the same entry forever. The problem is only that clearing also releases. I will reduce `clear()` to `loaded.clear()` and rewrite its doc comment to say that loaded things stay loaded and later requests load their own copy.

One consequence is that the cache no longer releases anything. Whoever holds a resource now owns its lifetime, and I still need to check that those holders release their resources somewhere. The test should pin down the whole sequence by recording calls. Two `requestLoad` calls for the same location should give "allocate" and then "copy". After posting a `WorldTickEvent` with `Phase.END` and a `FlatWorld`, a third request should "allocate" again. A release would not show up in that recorded list, since only "allocate" and "copy" are recorded.